Loading chat history in ChatSessionLoader sometimes hangs the loading thread for good. If the history result arrives on the main thread before the loader starts waiting, the wakeup is lost. The loader should reliably return once either the success or the error callback fires.

Right now the loader calls bridge.pullMessageHistory. The callbacks are delivered on the main thread through LiveData. The loader then enters synchronized(list) and calls wait() once. Each callback, onSuccess or onError, takes the same lock and calls notify(). If a callback runs before the loading thread reaches wait(), that notify goes to nobody, and the thread then waits forever. A single unguarded wait() is also open to spurious wakeups, which would return an empty or partial page.

I'll use the usual guarded-wait pattern. A local done flag is set to true inside the synchronized block in both the success and error paths, before notify. The waiter loops with while (!done) wait(). Because the flag is written and read under the monitor of list, visibility is covered, and a callback that runs early is still seen. I'm keeping the existing catch around wait. A test should fire the callback before the loader waits and check that the call returns. It should also cover the error path.